The red packet flows in the live room don't behave reliably. When the preset popup opens with preset info, it gets an empty preset instead of the real one, so values such as the anchor's popularity never reach the send request. The check that protects a still-loading A page from being replaced, and the check that skips a result list already showing for the same packet, read the wrong property fields. Receiving, grabbing, anchor sending, viewer sending and ad packets should all work end to end.

Right now, when `presetInfo` is non-null, the popup-opening code builds a Bundle but puts a fresh `new PreSetPacketInfo()` under "presetpckateinfo". Whatever the caller passed is dropped, so the popup works from defaults. The fix is to pass `presetInfo` itself. Both replace guards (around lines 463 and 607) treat an A page as not replaceable while `!loaded`. The result-list dedupe treats a C page as already shown when `currentProperty.redPacketId` equals `info.redPacketId`. I plan to have the guards read `enabled` and the dedupe read `title`. That should match how the red packet property is filled in, probably with `enabled` marking an A page as ready and `title` holding the packet id on C pages. I still need to check where those properties are built, because if `title` holds anything else for C pages, the dedupe will never fire. The two guards must stay identical to each other. I am not adding a separate fallback path for null fields, since the null checks already in place cover that.

Tests should run under Robolectric against a test room with a recording core. For the anchor journey, a preset with `realPopularity` 100 must show up as 100L in the recorded `sendRedPacket` arguments, with the amount 20.5 sent as 20500L. For the viewer journey, a default preset must yield 0L, and an unpaid response must ask for a recharge of 30. Broadcast grab and ad packet journeys should confirm that the result popups still show.